Template lookups in the auto signature position service go through older lookup methods, while the rest of the portfolio and signer code is moving to one shared way of fetching workflow templates by id and owner. This service should use that same lookup too, so template resolution behaves the same everywhere. Its behaviour must not change: unknown template ids still fail with 500, and signature-portal positions are still filtered.

Today the service resolves a single template with templateDao.getTemplate(templateId, orgId) and throws a RestException with status 500 when that returns null. It fetches the linked templates with findTemplatesByIds, keeps the ids whose getSignaturePortal() is Boolean.TRUE, and drops the positions that point at those ids. Other callers, such as the signer step code and the signature-portal portfolio service, are switching to getWorkflowTemplate on the new portfolio template interface. So I point both calls here at getWorkflowTemplate and getWorkflowTemplates and leave the surrounding logic alone. I don't keep the old names as wrappers, because that would leave two ways to do the same thing.

getWorkflowTemplates takes a Set<Long>, so I need to check that linkedTemplatePositionsId really is a set. I also need to check that templateDao's type provides both methods. I update the comment that names the lookup. Tests should pin down three things. A null templateId leaves 'templateid' out of the map. A non-null id that doesn't resolve in orgId gives a 500. The filter drops a position only when its template comes back with the flag TRUE, and keeps positions whose template is missing or whose flag is null or false.